Two problems in the camera screen's capture path. When saving the captured photo fails partway, for example because the front-camera image cannot be decoded or the write fails, the file output stream is never closed and the file handle leaks. Also, after a photo is saved and handed off to cropping, the screen does not record that the image came from the camera. The crop result is probably then handled without knowing its source. The stream should always be closed, on both success and failure. A successful capture should be marked as camera-sourced before the crop comes back.

Today `saveImage` deletes any old file at `StoragePaths.Paths.cameraPhotoFile`, creates the parent directories and opens a `FileOutputStream`. For the front camera it decodes the bytes, rotates the bitmap 270 degrees about its centre, mirrors it and compresses it as JPEG at quality 100. For other cameras it writes the raw bytes. `out.close()` only runs at the end of the happy path. Any exception before it goes to the catch, which prints the trace and returns false, and the stream is left open. A null bitmap from `decodeByteArray` is one likely trigger, and a failing write is another.

I'll wrap the stream in try-with-resources inside the existing try and drop the explicit `close()`. The outer catch stays, so a failure, including one thrown while closing, still returns false. Closing in a finally with a null check would also work, but it adds noise and needs its own handling for close errors. The method comment currently says the stream is not closed on an exception, so it has to say the stream is still closed. The rotate, mirror and compress logic stays as it is.

In the picture callback, when `saveImage` succeeds, we set `captureUri` and call `startCrop`. Nothing records that this crop came from the camera. I'll set `pendingSourceType = 1` right after `startCrop`. The meaning of 1 is unclear from this spot. I still need to check how `pendingSourceType` is declared and where the crop result reads it, to confirm that 1 means camera and that other paths such as a gallery pick set their own value. I also need to confirm that `startCrop` does not use the value synchronously before it is set. If it launches another activity and the result arrives later, setting the value afterwards is fine. The failure branch, which shows `R.string.ka`, leaves the field untouched.

A test should force an exception during the write, for example with an undecodable front-camera payload, and check that false is returned and the stream is closed. It should also check that a successful capture leaves the source marked as camera when the crop result is handled.